The Realm lookup helper in app.callback2 goes by the odd name RealmQueries2, and every caller imports it under that name. I want it called RealmQueries instead, so the class reads cleanly. Every basket, checkout, cart and variant screen should keep working exactly as it does now.

Right now CommonBasketAdapter imports app.callback2.RealmQueries2 and calls findProductVariant on it in onBindViewHolder. It passes the adapter's lazily opened default Realm and the variant id at that position. It's unclear why the class carries the "2" suffix, but it makes the helper look like a second copy of something. The fix is a plain rename of the class to RealmQueries in the same package. I am not adding an alias or a forwarding class, because two names for one set of queries would invite the confusion I'm trying to remove.

The method names and signatures stay as they are: findProductVariant, findVariantByUniqueId, findProductByVariantId, findFirstProfile and findWelcomeMessage. Only the class reference changes. Every caller needs the new import or qualified name. That includes ChooseVariantActivity, CommonBasketActivity, AddToCartTask, CheckoutPayload, AppUtils (including its fully qualified use in scheduleWelcomePush) and BasketCheckoutRunnable. The class file itself is probably renamed too.

I still need to search for any string or reflective references to the old name. A clean compile is the main check. After that, a basket render should still show each variant's name and summary, which would confirm the lookups behave as they did before.